The row labelling in RecordListAdapter still uses a clumsy, machine-looking call to wrap a variant in square brackets, and it carries an import that exists only for that call. It should read like ordinary Java while rows look exactly the same as today.

Right now, when a row shows a variant, RecordListAdapter sets primaryText by passing String.format a single-element array built with Arrays.copyOf(new Object[]{firstDefinition}, 1). This produces "[abc]" for "abc", but it is noise. Arrays is imported only for this call. Because String.format is varargs, passing firstDefinition directly gives the same one-argument array, so the output stays identical, including when firstDefinition is null: it is then still printed as "[null]". I'm simplifying the call and dropping the unused Arrays import rather than switching to concatenation, so the format string still matches the "[abc]" comment.

The same pattern in TranslationAdapter's code label gets the same treatment. The nine-patch shadow setup in ItemListScreen is also collapsed into one line, with no change in behavior. A test only needs to check that a variant row still reads "[abc]" with the preferred definition on the secondary line. No other behavior should move.